The school screen shown from the entry flow has steps for signing in by QR code, using an invite code, the accounts and a new report. It gives no way to reach the school's term view, and no way to say which role the person is acting in when they get there. Users should be able to pick a role on the school screen (teacher, for example) and see which one is picked. Once a role is picked, a "School term" step should open the school's term for that role and this school. With no role picked, the step should not appear.

Today `school` in `EntryScreens` loads the view model's lazy store, shows the school's link, name and error, then makes a fixed set of `step` calls: QR sign-in, the invite code with `ConfirmInviteRoute`, `AccountDestination(false)`, and a new `EntryEditArgs`. Nothing leads to the term route, and no role state is read on this screen. The term destination needs a role, so the screen has to hold a chosen role before it can offer that step.

Rather than adding a role field to `SchoolViewModel`, I'll take the existing `RoleViewModel` as a part scoped to the school view model through `PeopleParts.part`. I'll collect its `RoleState` and send choices through a `ViewModelActionLambda` that points at `onRoleSelected(SchoolRole)` with index 25. That keeps role selection in one place, with the behaviour the role picker already has, and doesn't copy it into the school screen. There is one button per `PersonRole` value. The one that matches `picked.role` is prefixed with a check mark, but only when `picked.chosen` is true, since the role value isn't meaningful before a choice. Clicking a button builds a `SchoolRole` from that value.

The term step shows only when `picked.chosen` is set. It navigates to `SchoolTerm(picked.role, String.valueOf(repository.schoolUrl), null)`. The third argument is left null because this screen holds no term name. `String.valueOf` also keeps a null school URL from throwing. The step label is the plain text "School term", not a string resource, and the test clicks it by that text. I'll also update the doc comment on `school` so it lists the new step.

The entry screen test should click "teacher", then "School term". It should assert that the top route is a `SchoolTerm` whose role value is "teacher", then go back so the rest of the destination-bar checks run as before. That fixes two things: the role picked reaches the route, and the step can be reached once a role is chosen.